Code across the creation controller and the layer classes still declares models as the concrete `com.luciad.model.Model`. Accessors such as `getModel()` and `aEvent.getModel()` are meant to hand back the `ILcdModel` interface. Local variables and overrides should use that interface type so the code compiles and stays consistent with the model API.

In `CreationEditListener.handleContext`, the session's model goes into a local typed as `Model`, and the file imports `com.luciad.model.Model` for that. The same pattern shows up in `HandleCreator`, in the layer decorators' `getModel()` overrides, and in the listeners that read `aEvent.getModel()`. The model API is moving to `ILcdModel` as the declared type, so these declarations no longer match what the accessors return. A downcast at each site would be fragile, and keeping `Model` would tie callers to one implementation. The better fix is to type each local, parameter and override as `ILcdModel` and to swap the import.

This listener only passes the model along. Its code calls no methods on it, so changing the declared type should not change behaviour. What still needs a look is whether `LockUtil` and anything else it is handed take `ILcdModel`. Any other file that still imports `Model` has to follow the same change. The check is a clean compile of the creation package, plus the existing creation-finishing tests running as before.